The shopping tab test only checks that the tab's H5 mall web view loads the backend's base URL. It never checks that anything answers at that address. A wrong or missing page would still pass. The test should prove that the backend actually serves the mall's page as HTML, so the tab opens something real and not an empty address.

At present the shopping-tab test in QjShoppingTabTest turns the switch aogt on and finds the mall holder with one WebView. It then asserts that the shadow's last loaded URL equals server.baseUrl(). That ties the web view to the backend's address but says nothing about what the backend returns there. The web view under Robolectric does not fetch the page, so the test has to ask the backend for it directly. I open an HttpURLConnection to the last loaded URL and assert a 200 response. I also check that the content type starts with "text/html", because a 200 with some other body would not be a page the mall could show. I use a prefix check because the content type probably carries a charset.

The lucky-draw, weather H5 and shopping tests all load server.baseUrl(), so the same check goes into each of them. The backend server probably has to serve an HTML root page for these checks to pass, and that still needs a look. The class comment gets updated to say the backend answers the mall with its page. The switch-off test stays as it is.